The click-listener interfaces for upgrade rows on the WiTalk19 and WiTalk24 upgrade screens are misspelled: "Upgradetem" is missing the "I" of "Item". The names are awkward to read and hard to find when searching for item listeners. Both interfaces and every place that uses them should carry the correct spelling. Row taps should keep working exactly as they do now.

In the WiTalk19 upgrade activity, two anonymous objects implement WiTalk19UpgradetemListener, one for the newest-version adapter and one for the hold-upgrade adapter. Each overrides singleClick(position) and looks up the bean from its own adapter's wiTalkDetailFollowList. The only fault is the typo in the interface name. The WiTalk24 side has the same typo in WiTalk24UpgradetemListener. I can add a Kotlin typealias under the old name so existing callers keep compiling. I won't, because these interfaces probably only live inside this module, and an alias would keep the misspelling around. A clean rename is better.

Because this is a rename, every reference has to move together or the build breaks. That means the two interface declarations and the source files that hold them, which I'll rename so each file name matches the interface it declares. It also means the wiTalkDetailItemListener field and the bindTo parameter in both follow adapters, and the imports and anonymous objects in both activities. I could also turn the single-method interface into a fun interface and pass lambdas, but that is a separate change, so I'll leave the shape as it is. The main check is that the project compiles and that a search for "Upgradetem" finds nothing. After that, a quick check that tapping a row in either list on both device screens still reaches singleClick with the right position.